Several data binding implementation classes, including the download screen's, refer to view ids through an import of `com.jalvilia.storyon.R$id` and `R$id.<name>` references. That form probably does not resolve as a source-level type, so these bindings block the build. They should refer to ids the same way the rest of the app does, through the project's R class. The id-to-slot mapping must stay exactly as it is, so every view still binds to the same field.

The download binding's static block fills `idToIndex` with twelve view ids, from `title_iv_left_image` through `tv_download`. Each id maps to a slot index from 1 to 12. Every id is written as `R$id.<name>` and backed by an import of `com.jalvilia.storyon.R$id`. The dollar sign is legal in a Java identifier, so that import asks for a top-level class named `R$id`. The id constants live in the nested class `id` inside `R`, which Java source normally spells `R.id`. The reference probably fails to resolve.

I'll import `com.jalvilia.storyon.R` and write each key as `R.id.<name>`, keeping every slot number and the order unchanged. I could instead import `R.id` and use bare `id.<name>`, but a lone `id` reads poorly and invites clashes with locals or fields. `R.id` is also the convention the rest of the codebase uses.

The same broken import appears in other bindings: the error-rewarded layouts, the empty activity, and the task-center items. Each needs the identical treatment. Any remaining `R$id` elsewhere still needs a search, and other resource types referenced the same way deserve a check too. Comments that tie slot counts to mapBindings stay valid because no entries are added or removed.

A test should check two things: the module compiles, and each binding's lookups still return the same slot index for every id as before.